The launcher activity's ad and analytics code calls the Google Mobile Ads and Firebase Analytics libraries through classes and methods with unclear short names, such as `i`, `d`, `b_2`, `ay1`, `a_5.b()` and `adView.a()`, instead of their documented API. Nobody can tell at a glance what each call does, which makes the code hard to maintain or update. It is probably fragile against library changes too. The ad and analytics calls should use the libraries' public names, while the launcher behaves exactly as it does today.

Today `onCreate` logs a "view_item" event through `analytics.a` with item_category "screen" and item_name "Launcher". It gives `adView` a `b_2` listener. On `a(int)` that listener calls `adView.a()` and hides the view, and on `d()` it shows the view. Unless `testDevices` is "true", it initializes through `ay1.a().a(this, appId, null)` and builds a request with two test device ids before loading it into `adView`. It then creates an `i` interstitial, sets its unit id, and loads it with the inner `.a` of a second request. When `set_wallpaper` is clicked, `onClick` checks `interstitial.a_5.b()`. If that passes, it attaches a listener whose `a()` calls `onInterstitialClosed` and then calls `a_5.c()`. The lifecycle methods call `adView.a()`, `b()` and `c()`.

The problem is only readability and reliance on these opaque names. The behaviour itself is fine. From how each member is used, I read the mapping as follows. The listener's `a(int)` is the load failure, `d()` is loaded, and the no-argument `a()` is closed. `a_5.b()` is the readiness check and `a_5.c()` is show. On the ad view, `a`, `b` and `c` are destroy, pause and resume. The placement in `onDestroy`, `onPause` and `onResume` supports this. The remaining overrides `c`, `e` and `l` are empty, so I can assign them to the other callbacks (`onAdLeftApplication`, `onAdOpened`, `onAdClicked`) without changing behaviour.

I could keep the current shapes and add a thin local adapter. That would only hide the unclear names one level down. `AdListener`, `AdRequest.Builder`, `InterstitialAd` and `MobileAds` already express everything here. So I'll call `isLoaded()` and `show()` on the interstitial itself instead of reaching through `a_5`, and pass the built `AdRequest` to `loadAd` instead of its inner field. `MobileAds.initialize(this, appId)` replaces the three-argument call with its trailing null. `analytics.logEvent` replaces `analytics.a`.

The main risk is getting the mapping wrong. If I put the closed handler on the wrong callback, the wallpaper picker would never open after the interstitial, because that branch deliberately does not call `launchWallpaperPicker` itself. The Test Lab path must stay as it is: no request is issued, and `interstitial` stays null, so the click falls through to the log-and-open branch. The `runOnUiThread` wrappers in the banner listener stay as they are. The listener is still attached right before `show()`, so only the close event drives the picker.

The same patterns appear elsewhere. The settings activity uses an identical banner listener, request builder, analytics call and lifecycle calls. The wallpaper screen imports a local `AdListener` and adds test devices through `adbldr.a.a`. The ad manager builds its dialog by poking fields on an unclearly named builder and needs `AlertDialog.Builder` with `setView`, `setTitle`, `setCancelable` and button setters, plus Gson imports. All of these should move together so nothing depends on the old names. The dependency versions in the build still need a look, to confirm that `NativeExpressAdView`, `InterstitialAd` and `addTestDevice` exist in the library version actually used.

A test should pin down the following:
- With a loaded interstitial, clicking `set_wallpaper` shows it, and the picker opens only after `onAdClosed`.
- With a null or unloaded interstitial, the log-and-open branch is taken.
- When `testDevices` is "true", no `loadAd` happens and `interstitial` stays null.
- A banner load failure destroys and hides `adView`.
- The pause, resume and destroy lifecycle calls reach the matching ad view methods.
- The "view_item" event carries the same two params as before.